When the map is dragged quickly, reverse-geocode replies can come back out of order. A reply for an earlier camera position can then overwrite the address and nearby places shown for the current centre. Only the reply for the latest camera position should update the screen.

On each camera change, the listener stores a new LatLonPoint in the field latLonPoint. It then starts an asynchronous GeocodeSearch whose onRegeocodeSearched callback acts on whatever arrives, without checking that the reply still matches the field. Several searches can be in flight during a drag, and the callback that finishes last wins, even when it belongs to an older position. The same pattern appears in BasicMapActivityLocation and MapGetAdsActivity, so they get the same fix.

I capture the point in a final local, requestPoint, when the search starts. The callback returns early if requestPoint is no longer the same object as latLonPoint. Reference comparison fits here because a fresh LatLonPoint is created for every camera change. Comparing coordinates would wrongly accept a stale reply for an identical position, but that case is harmless.

Cancelling the earlier search is not needed, and probably not offered here anyway. If something else reassigns latLonPoint, that still needs a look. A test should fire two camera changes, deliver the first reply after the second, and check that only the second updates the UI.